When the old library database is upgraded to fill in the lowercase search columns, any book row with an empty (NULL) title, author, sequence or comment crashes the process. The upgrade should handle such rows and leave the matching lowercase field empty, so existing libraries migrate without failing.

In ZXLibraryDBOld, the loop over the cursor reads columns 1 to 4 with getString and calls toLowerCase on each result right away. For a NULL column, getString probably returns null, so toLowerCase throws a NullPointerException. One book missing a sequence or comment is enough to stop the whole pass that fills TitleLo, AuthorLo, SequenceLo and CommentLo. Sequence and comment are likely to be empty in many libraries.

I will check c.isNull on each index before lowercasing and keep null when the column is NULL. ContentValues.put accepts null, so the lowercase column stays NULL too. That keeps the same meaning as the source column, where an empty string would not. I could add IFNULL or COALESCE to the query, but that would turn NULL into "" and change the stored data. A test should upgrade a row with NULL columns, check that nothing throws, and check that the lowercase columns are NULL while the other rows come out lowercased.